The OutOfMemoryError handler in ActionAutoGenStruct.actionPerformed names its caught exception "bounded". That name says nothing about what the variable is. It clashes with the short exception names used elsewhere and makes the handler harder to read. This is part of a wider naming and typo cleanup across the codebase, and behaviour must stay exactly as it is.

Inside actionPerformed, the catch for OutOfMemoryError binds the error to a variable called "bounded". It uses that variable in two places: it passes it to DalsavoIO.error with the "out of memory" message, and it passes bounded.getMessage() to app.statusBar.setTxtState. The name is unclear and does not match the surrounding code. The next catch in the same try already uses e1 for Exception, and other handlers in the project use e. I'm renaming it to e, which reads naturally and matches that pattern.

This is a pure rename, so nothing else changes. The handler still kills AutoGenRegistry, refreshes the enabled actions, restarts the fly calculation, sets outOfMemory, shows the dialog and reports the error. I need to confirm that e doesn't shadow another local in that scope, since a clash would stop it compiling. The sibling catch uses e1, so its scope doesn't overlap. No new test is needed; a successful compile and the existing behaviour are enough.